FacturacionTest and AganaderiaTest each carry their own private copy of the same two helpers: one finds a screen's list view, the other reads a column from one row of that list. These copies should live in one shared place so every test reads list contents the same way, and future test classes don't copy them again.

Right now FacturacionTest defines private static list(Activity) and cell(ListView, int, String). The first casts findViewById(R.id.listview) to ListView. The second casts adapter.getItem(position) to HashMap and gets the column. AganaderiaTest has the same pair. TestData already holds the shared helpers these tests static-import, such as click, tap, next and insert. So list and cell go there as package-private statics, with the HashMap import moved along with them. I'm not leaving each class with its own copy, because the copies would drift apart. A shared cell only works for adapters whose items are HashMaps. I'll note that in the comment: ListviewAdapter and ListviewAdaptercinco.

In this class I drop the private methods and the now-unused HashMap import, and static-import cell and list from TestData. AganaderiaTest gets the same treatment, and its menuOpensEachScreen trades the List-based loop for click and next calls, so it loses its List import too. This is a pure refactor, so the existing tests are the check: they should compile and pass unchanged against the shared helpers.